The media library's screens, fragments, dialogs and adapters get their layouts through a separate MediaLayouts holder rather than the module's generated resource class. Each of them should use the standard layout resources directly, so there is one source of truth and nothing drifts out of sync.

Right now AudioRecordActivity's getLayoutId returns MediaLayouts.media_activity_audio_record, and it imports com.welrinix.lib.media.MediaLayouts. The other media screens do the same through that holder: the camera, picker, crop, photo and preview screens, the loading dialog and the two adapters. The layouts themselves are ordinary resources in the com.welrinix.lib.media package, so the generated R.layout entries already cover them. The holder only adds indirection that has to be kept in step with the resource files. I'll switch every call site to R.layout with the same layout names and import com.welrinix.lib.media.R in place of MediaLayouts.

I'm leaving the ViewIds and StringIds references alone for now. Before deleting MediaLayouts I still need to check whether anything else refers to it. Probably no test is needed beyond making sure the module compiles and each screen inflates the same layout it did before.